The bank-account linking screen handles a server reply that has nothing to do with logging in, yet the parsed reply is held in a variable named as if it were a login response. Several other screens have the same habit. Anyone reading the link handler is pushed to wonder whether login data is involved, which slows review and invites mistakes when the error handling is touched. The variable names should describe what the code actually holds, and the screen's behaviour should stay exactly as it is today.

In the link-account response handler, the reply string is parsed into a JSONObject named loginResponseObj. That object drives everything that follows. errFlag is read through toString and Integer.valueOf. A value of 0 dismisses the dialog when addDialog is set and continues into the success path. A value of 1 dismisses the dialog, reads errNum, and for codes such as 103 shows errMsg in a short toast. The name is misleading because this request links a bank account and has nothing to do with login. It was probably carried over from a login handler when this code was copied.

I plan to rename it to responseObj everywhere in this handler and change nothing else. Renaming only this file would leave the same misleading name in FullExploreActivity and in MainViewActivity, where the handler parameters are called loginResponse. I am making the same rename in those files so the naming stays consistent. A shared parsing helper would be a bigger change, and this one is meant to carry no behavioural risk, so I am not introducing one.

Because this is a pure rename, every existing behaviour has to stay the same, including the odd ones. org.json's get throws on a missing key, so a reply without errMsg still ends in the catch before any toast appears. The 1010 path still does not retry the link request. I need to make sure no use of the old name is left in this method, otherwise the code will not compile. Apart from the compiler, a test that feeds errFlag 0, errFlag 1 with errNum 103 and an errMsg, and a reply missing errMsg, should give the same dialog and toast results as before.